The export-files screen has tests for navigation and titles, but nothing checks what happens when a user taps an entry in the list. Tapping an image should open the preview screen with the right arguments. Tapping an audio file should open the audio player popup for that file, with the share button available. Without coverage, a regression here, such as a wrong preview mode, a missing player, or a hidden share button, would go unnoticed. A Robolectric test is wanted that pins down both tap behaviours.

The existing ExportFilesTest already has helpers: put to seed a file of a given FileType with a name and date, openTile to open the export screen from a home tile, list and adapter to reach the RecyclerView and its data, host to get the nav controller, and waitFor to poll a condition. The current tests stop at checking the destination, the ViewPager2 position and the toolbar title. The click handlers in the content adapter are not exercised. I reuse these helpers instead of building new fixtures.

For the image case, I seed one jpg and one mp3 and open the tile behind iv_item_two. I expect two children in the image list, probably a date header plus the item, so I click child index 1. Then I wait for previewFragment and read the back-stack entry's arguments. I assert from_type is 1 and type is 0. I still need to confirm that these are the values the fragment passes for exported images. Afterwards I pop back and idle the main looper so the screen is usable again.

For audio, I select tab 2 on tab_layout and wait until the adapter data has two entries and the list has two children. That double condition guards against stale rows from the image tab. After clicking the item, the player is an XPopup-style view attached to android.R.id.content, so I scan that container's children for exactly one AudioPlayerPopupView. Using single() also catches duplicate popups. I assert showShareBtn is true and that mFileInfoWrap.fileName is "s.mp3". Both fields need to be readable from the test, which I still have to check. The test only needs the new AudioPlayerPopupView import.